The page for changing a stored AI character's inner setting has nothing the screen can call to load the character, pick languages, role type, property, tags, cover, constellation or MBTI, try another generated setting, or save. The page needs these actions so users can edit and save an existing character.

The Presenter interface in CreateAISiyaUpdateActContract is empty, so the update screen has no contract-level actions to call. The new CreateAISiyaUpdatePresenter implements that interface, so every operation it exposes has to be declared there. I follow the shape of CreateAISiyaDufActContract, where the screen depends on the contract rather than on a concrete presenter. The operations are loading the character, the language select map, load-more and submit for languages, types and properties, selecting a cover, role type, property and the first and second tags, constellation and MBTI, tryAnother, and the submits. I write the map type fully qualified so the contract needs no new imports.

selectLanguage takes a JSON string, which the view probably produces from the chosen item, so I still need to check that caller. The view side of the update screen also needs a look, because its calls have to match these names. A test should pin down that loadData leaves the character state unchanged when the server returns null data. It should also check that the language map keeps its insertion order.